Task status icons whose configured path is an https URL are not shown in the task list. The app treats them as local file paths instead of fetching them remotely. Icons served over https should load like http ones, with the usual loading placeholder and fallback image.

In TaskListAdapter, the icon path comes from taskFragment.getStatusIcon for the task's status. It goes to the remote image loader only when it contains "http:". An "https://..." value does not contain "http:", because the "s" sits between "http" and the colon. So such a value drops into the local-file branch, where it can never resolve to a file. The smallest fix is to widen the condition so that a path containing either "http:" or "https:" is loaded remotely. Null stays in the local branch, as the existing comment describes. I am keeping the loose substring check, not parsing the scheme properly, so that behaviour for other values does not change.

The same test appears in MobileWorkerListAdapter, both for evidence image paths and for task status indicators. It needs the same widening there and in its comment, or https icons will still be broken on that screen. While I am in that method, the cursor there should be closed once it is no longer used. A test should check that an https status icon goes to the remote loader, that http still does, and that null or plain file paths still go to the local branch.